When the user switches tabs in the special transport crew info view, the pager jumps to the new page abruptly instead of sliding. Page changes should scroll smoothly and animate visibly, so navigating between crews or transport tabs looks consistent and polished.

Right now SpecialTransportCrewInfoView keeps its pager as a CustomViewPager, linked to a TabLayout and driven by a SpecialTransportPagerAdapter plus a ViewPager.OnPageChangeListener. The cause of the abrupt transition is probably the scroll behaviour of that pager class. I could tweak CustomViewPager itself, but it is likely used elsewhere, and changing it could alter other screens. So I'm switching this view to SmoothScrollableViewPager, a pager whose point is controllable, smooth scrolling. The field type and import change here, and whatever creates the pager (layout XML or a cast in code) has to match the new class or inflation will fail.

Other files need a look too. The layout, and the new pager class if it does not exist yet, probably change along with this. I also need to check that the tab linkage, the adapter and the page change listener behave the same with the new pager. A test should check that selecting a tab moves to the right page with a smooth scroll, and that the listener still fires.